On devices older than Android 8.0 (API 26), tapping the display item in the Settings screen's menu does not lead to the system's display settings, because the action it asks for is probably not one those platforms provide. The item should open the platform's display settings page on those versions too, as it does on newer ones, and a test should guard this.

In SettingsActivity the display menu handler builds an intent whose action depends on the SDK level. The newer branch uses Settings.ACTION_DISPLAY_SETTINGS with EXTRA_APP_PACKAGE. The older branch uses the literal "android.settings.APP_DISPLAY_SETTINGS" with "app_package" and "app_uid" extras. I don't believe that literal is a platform action, so on old devices the request probably finds no activity and the menu item fails. I'll switch that branch to Settings.ACTION_DISPLAY_SETTINGS, which exists on every level the app supports. I'll keep the extras, since a page that doesn't read them should ignore them. I don't want to wrap the launch in a fallback, because pointing at the right action is simpler than catching a failure afterwards.

The test in SettingsActivityTest has to reach the pre-26 branch without changing how the whole activity is built. Running the entire test at a lower SDK through @Config would do that, but it would also put every setup step on the old API level. So I build and set up the activity at the normal level. Then I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers only around clickMenuItem(R.id.menuDisplay), and restore it in a finally block so later tests see the real value. The assertion is that the next started activity's action equals Settings.ACTION_DISPLAY_SETTINGS, which fixes the behaviour on the old-platform branch.